The code that checks the Android version before choosing between permission sets uses a bare 33. Related rotation checks elsewhere also compare against raw integers. Readers have to remember what these numbers mean. The checks should state their intent through the platform's named constants, with the same behaviour as today.

In MainActivity, hasPermissions(context) compares Build.VERSION.SDK_INT against the literal 33 to decide between PERMISSIONS_A_13 and PERMISSIONS. It mirrors whatever requestPermissions asks for on this SDK level. The number is correct, but a reader has to know that 33 is Android 13. Build.VERSION_CODES.TIRAMISU is exactly 33, so swapping it in keeps the >= comparison and the chosen list unchanged. It also lines this check up with the PERMISSIONS_A_13 name. I keep the single-expression form rather than restructuring it, because the logic itself is fine.

The same cleanup goes into RtmpActivity, replacing rotation values 0–3 with Surface.ROTATION_0 through ROTATION_270 in the orientation lock, surfaceChanged, and setImageToStream, and updating their comments to match. requestPermissions probably has its own SDK check, which still needs a look so both sides use the same constant and can't drift apart. Nothing behavioural should change. A test only needs to confirm that the permission list selected on API 33+ and below stays the same.